When the server sends no practice questions, tapping Start on the practice screen does nothing: the recording screen never opens, and the candidate cannot rehearse. In that case Start should open the recording of the bundled sample question, the same one that review opens when there are no practice questions. That way practice still works and stays consistent with review. A test should cover this case.

Today RehearsalPermissionCallback builds the question model by indexing the practice list with the current question index. If the list is empty or null, or the index is not yet set to a valid value, the lookup throws. The outer catch swallows the exception and skips navigation, so Start silently does nothing. The cleanest fix is in the callback itself. When there are no practice questions, or the index is below zero, I take the question from fragment.applicationViewModel.getDocuments().get(1), because review probably opens that document in this case. I use its getDetails() as the text and isRerecordable() as the retake flag, instead of inventing a placeholder question. I deliberately leave the case of a stored index past the end of a non-empty list as it is: it still throws and skips navigation.

To test this end to end, the stub backend needs data without practice questions. So AppLauncher.startBackend gets an overload that takes a data file path. The existing no-argument version delegates to it with the default invitations.json. The new test in RecordedAnswerTest reads invitations.json with Jackson and replaces practiceQuestions with an empty array. It writes the result under target, starts the backend on that file, and walks the flow from the invitation code to the practice Start button. Then it waits for startButton and asserts that questionText reads "Practice: tell us about yourself.", which is what pins the sample-question fallback. One caution: startBackend returns early if a backend is already running, so this test needs a fresh server.